Destroying an ArtFilter6 leaves the multi-pass group at the end of its inner filter chain holding the offscreen framebuffers and output textures it made on each output-size change, so GL memory leaks each time the filter is thrown away. Destroy should release all of them.

Today, when the last sub-filter of the inner filter is a MultiPassFilterGroup, onOutputSizeChanged gives it a set of stage framebuffers and output textures, one set per size change. destroy() does not probably delete them, or at least does not drop its references to them, so the targets stay alive after release. I think the cleanest fix is to have the group's release path delete the framebuffers and textures and set both arrays back to null. Nulling is better than leaving empty arrays: a later size change can tell that nothing is allocated. Deleting them only in onOutputSizeChanged would still leak the last set.

The group needs accessors, getStageFramebuffers and getOutputTextures, so the test can check its state. I also need to confirm that ArtFilter6.destroy reaches the group's destroy through innerFilter. In ArtFilter6Test, after filter.destroy(), I take the last entry of innerFilter.subFilters. If it is a MultiPassFilterGroup, the test asserts that both accessors return null.